When a File whose path contains XML reserved characters, such as "catalog/R&D <1>.txt", is serialized with the file codec, the output is not well-formed XML and cannot be read back. Such paths need to round-trip through serialize and deserialize and come back as an equal File.

Right now FileCodec writes the path attribute straight from file.toString() through writeAttr. An ampersand or angle bracket in the path therefore lands unescaped inside the attribute value, and CodecParser chokes when it reads that XML back. The fix is to escape the value before writing it. XMLHelper.replaceXMLReserved probably already exists for exactly this, so I'll call it rather than hand-roll a replacement inside the codec. Whether writeAttr itself should escape every attribute is a larger question I'd want to look at across the other codecs. Here I keep the change local to the path.

On the read side, the XML parser should decode the entities back to the raw path on its own, so deserialization probably needs no change. Quotes in paths also matter, and I need to check that replaceXMLReserved covers them. The test should serialize new File("catalog/R&D <1>.txt") with CodecHelper.serializeToString, deserialize it with a FileCodec, and assert the result equals the original File.